In-app banners almost never appear when a message's timestamp is in milliseconds, such as a 13-digit value. Only 10-digit timestamps behave as intended. Millisecond timestamps should be held to the same freshness limit in seconds. A message whose content fails to parse must never produce a banner, including a half-built one.

Today the freshness check in `InAppPushHelper` treats a 10-digit timestamp as seconds and subtracts it from the current time in seconds. For any other length it subtracts from `System.currentTimeMillis()` and leaves the result in milliseconds. The gap is then compared against the same limit of 3, so a millisecond message more than 3 ms old is dropped, which is nearly every one. I want both branches to yield seconds. In the millisecond branch I take the difference first and then divide by 1000, rather than dividing the timestamp itself. This keeps the 10-digit branch unchanged. Integer division truncates, so a gap just under 4 s reads as 3 and still passes. A future timestamp still gives a negative gap and passes, as the comment says.

Separately, both parsing catch blocks only print the stack trace. If `msg` or `systemMsg` already holds a value when the exception fires, the later null checks probably let a partial object through. Setting each to null in its catch makes the existing null checks skip the banner.

Tests should cover 13-digit timestamps 2 s and 5 s old, the same for 10-digit values, and malformed content producing no banner.